The dependency factory still builds providers that nothing needs any more. These include reflective lookups into SQLiteDatabase's thread-session internals, kotlinx enum serializers for ktor's WeekDay and Month, several Default* singletons, a small service registry and the legacy RemoteConfigManager instance. With the chat text-sending path going away, these entries are dead weight. They keep this file tied to ktor, internal kotlinx.serialization API and the old remote-config module. I want the factory to provide only what is still used. Every entry that stays must keep its current index and return the same value.

DependencyFactory2 is a function object that switches on caseIndex and returns a value for each slot, with else returning Unit. Case 1 looks up getThreadSession on SQLiteDatabase through reflection, makes it accessible, and returns null on any Throwable. Case 2 takes the cached method from SqliteReflection.threadSessionMethod, casts it with as? Method, and looks up beginTransaction on its return type with an int, a SQLiteTransactionListener, an int and a CancellationSignal. It also returns null on failure. Cases 3 and 4 build EnumSerializer instances for WeekDay and Month. Cases 12, 13, 15 and 16 hand out DefaultConfig, DefaultPolicy, DefaultFormatter and DefaultProvider. Case 21 registers RegisteredService in a RegistryBuilder and builds it. Case 27 returns RemoteConfigManager.getInstance().

The need comes from the chat-sending removal. RouteOptionsResolver's sendChatText is going away, along with its use of ChatRemoteException. Those slots were probably only reached from paths that are now gone. Keeping them drags imports for android.database.sqlite, CancellationSignal, java.lang.reflect.Method, ktor's date enums, the internal EnumSerializer and RemoteConfigManager into a file that otherwise needs none of them.

I will delete those branches outright instead of renumbering the rest or replacing their bodies with null. The remaining slots (0, 5–11, 14, 17–20, 22 and up) are almost certainly looked up by number elsewhere, so their indices must not shift. I also see no reason to keep placeholder branches when the else branch already yields Unit.

That fallback is the edge case I care about. Any surviving lookup of 1, 2, 3, 4, 12, 13, 15, 16, 21 or 27 will now quietly get Unit. A caller that casts with a hard as would fail at runtime, and one using as? would just see null. SqliteReflection.threadSessionMethod is the obvious one to check, because case 2 read it as a lazy value. I still need to grep for every construction of DependencyFactory2 with those indices and remove or redirect them. I also need to check whether DefaultConfig, DefaultPolicy, DefaultFormatter, DefaultProvider, RegistryBuilder, RegistryFactories and RegisteredService lose their last users and can go too. After that I prune the now-unused imports. Gson, Build, SystemClock, FirebaseApp, RemoteConfigComponent, Random, Charsets and OkHttpClient stay because retained cases still use them.

A test should pin the surviving slots to their current results: 0 gives Unit, 5 gives a StateHolder, 9 an OkHttpClient, 14 DefaultStrategy, 18 gives 0L, 19 false, and 20 a DataHolder. It should also pin 22 to the "firebase" remote config and the JSON byte-array case to its UTF-8 output. It should assert that the removed indices and any unknown index return Unit. A clean build with the trimmed imports confirms the file no longer depends on the ktor, serialization-internal or legacy remote-config types.